When a gage is renamed from the explorer, the basin models that read it are not fully updated. A reservoir's tailwater stage gage and its gage-release flow gage keep the old name. The reservoir then points at a gage that no longer exists, and compute runs fail or read the wrong data. Every reference should follow the rename.

The hydraulic route in this class holds its own gage references. There is a primary `tailwater`, an `alternateTailwater`, each of which can name a stage gage, and a `release` that, when it is a `GageRelease`, names a flow gage. Today the route only gets the base class's `renameGageReference`, which probably knows nothing about these nested objects, so a rename leaves them stale. I'll override `renameGageReference`, keep the super count, and add the tailwater results only for `STAGE_GAGE`. The release name changes only for `FLOW_GAGE` with an exact name match. Filtering by type matters because a stage gage and a flow gage could share a name. I'm assuming the tailwaters are never null here, which needs a check, and that `renameStageGage` returns a count.

The reservoir element handles its sediment method's percent inflow gage separately. The reach, subbasin loss and mesh boundaries get their own overrides. The test should import a reservoir with a stage-gage tailwater and a gage release, rename "Tail A" and "Gauge A", and assert that both follow. It should also assert that the sink and source still update.